The contributions screen can crash when a tab icon bitmap finishes loading after the fragment's view is destroyed but while the fragment is still attached. The fragment also keeps its destroyed contributions list alive through the adapter. Late icon loads should be ignored safely, and the old view should be released cleanly.

When a tab icon bitmap arrives, the target removes itself from the pending targets and checks only that `context` is non-null before calling `getBinding().contributionsTabLayout.getTabAt(index)!!`. A fragment can still have a context after `onDestroyView` has set `binding` to null, for example while on the back stack. In that window `getBinding()` is probably not null-safe, so the late callback crashes. I'll extend the existing guard to also require `binding != null`. I'm not adding a separate view-lifecycle check, because the binding is exactly what the code dereferences. I still need to confirm whether pending targets are cancelled anywhere on view destruction.

In `onDestroyView`, setting `binding = null` drops the fragment's reference to the views. However, `rvContributions` still holds its adapter, and that adapter may refer back to the old views or the fragment. I'll clear the adapter first with a null-safe call, so a second destroy does nothing. A test should recreate the view, deliver an icon after the view is destroyed, and confirm there is no crash.